The wrapper classes for AdapterView, PopupMenu and Toolbar bindings still forward every call to small per-binding helper classes, one per stream, such as AdapterViewItemClickEventsKt and ToolbarMenuItemClicksKt. We want these wrappers to go straight to RxBinding 4's own widget entry points, so the separate helper layer is no longer needed. Every public wrapper signature and return type must stay the same, including the default-argument overloads. Callers should see no difference: the same event types, the same initial-value behaviour for selection streams, and the same default handling when the handled-return callback is omitted.

Each public static method here is a one-line pass-through. Today itemClickEvents, itemClicks, itemLongClickEvents, itemSelections, selectionConsumer and selectedItemConsumer each call a matching helper object, for example AdapterViewItemLongClickEventsKt or AdapterViewSelectionConsumerKt. The two default-argument overloads take an AdapterView, a function, an int bitmask and an Object. They pass all four values unchanged to the helper's default form. The event types AdapterViewItemClickEvent, AdapterViewItemLongClickEvent and AdapterViewSelectionEvent are used in the signatures, but the file does not import them from com.jakewharton.rxbinding4.widget.

The helpers are an extra layer between these wrappers and the library. RxBinding 4 already exposes all of these bindings on RxAdapterView, so the wrappers can call it directly. I will import RxAdapterView and the three event types from com.jakewharton.rxbinding4.widget. The PopupMenu and Toolbar wrappers get the same treatment through RxPopupMenu and RxToolbar. The Toolbar mapping needs care because of a naming difference: menuItemClicks goes to RxToolbar.itemClicks, while navigationClicks keeps the same name.

The mapping follows each wrapper's signature, not its name, because the names do not always match the library. itemClickEvents, itemClicks and itemLongClickEvents map one-to-one. selectionConsumer returns InitialValueObservable<Integer>, which is the shape of RxAdapterView.itemSelections. selectedItemConsumer returns InitialValueObservable<AdapterViewSelectionEvent>, which is the shape of RxAdapterView.selectionEvents. The wrapper called itemSelections is the awkward one. It takes a Function0<Boolean> and returns a plain Observable<Integer>, not an initial-value stream. That shape matches RxAdapterView.itemLongClicks, so it forwards there. The method name versus the library method name is unclear and deserves a second look, but the types only fit the long-click binding.

The default-argument overloads cannot forward their bitmask any more, because the library's Java-facing API offers plain overloads, not a default-argument form. I will decode the mask myself. Each of these functions has exactly one optional parameter, the handled-return callback, so only bit 1 matters. If (i & 1) != 0, the caller omitted the callback, and I call the single-argument overload so the library applies its own default. Otherwise I pass handledReturn through. The obj parameter is ignored; the comments say callers always pass null for it. I will not try to give meaning to higher bits. With one optional parameter, no caller should set them.

Other things to check. The old per-binding helper files are probably now unused and can be deleted, but I still need to search for other callers first. The PopupMenu and Toolbar wrappers change the same way. Any other *BindingsKt wrappers that still call a helper probably need the same switch. menuItemClicks still needs its API 21 guard at call sites, and the target change does not affect that.

For tests, I want to pin down the following. itemClickEvents, itemClicks and itemLongClickEvents should emit the same event data as before when an item is clicked or long-clicked. selectionConsumer and selectedItemConsumer should emit the current selection immediately on subscribe. The default-argument overloads need both paths covered. With the mask bit set, the library default decides whether the long click is consumed, and the passed function is not called. With the bit clear, the supplied callback is called and its return value is respected. For Toolbar, a menu item click should still reach menuItemClicks subscribers after the rename underneath. For PopupMenu, dismissal should still emit once per dismiss.